The multi-device bind success screen calls its list adapter through one-letter members (G, K, k) that say nothing about what they do, and it reads `isZbgwGateway` as a property when it is probably a function. This breaks the screen's fit with the rest of the app, which is being moved onto the adapter library's named API. The screen should use named calls, and helper classes outside the activity should be able to reach its API service and adapter. Behaviour must stay the same.

Setup currently sets three things on the adapter through one-letter members. G gets the empty layout `R.layout.common_flat_empty_view`. K gets the success list, or an empty mutable list when `data.success` is null. The field k gets a `MultiDeviceBindSuccessItemClickListener`. From what they are passed, these are the empty view, the new data and the item click listener, so I replace them with `setEmptyView`, `setNewInstance` and `setOnItemClickListener`. The other screens in this migration get the same treatment. In the gateway version branch, `deviceVersion.isZbgwGateway` probably needs to be called as `isZbgwGateway()` to match its declaration. The token index stays 4 for a Zigbee-style gateway and 3 otherwise, and `getOrNull` still falls back to "0.0.0".

I am also loosening `apiService` and `adapter` from private to internal. The item click listener and similar helpers are separate classes that take the activity and probably need these members. I am not adding accessors, so the other migrated screens keep the same pattern. The null-success edge case still ends in an empty list with the empty view showing, and the failure-count dialog is untouched. A test should check three things: a null success list shows the empty view, item clicks reach the listener, and version parsing gives "e" for index 4, "d" for index 3, and "0.0.0" when tokens are missing. Callers of `isZbgwGateway` elsewhere still need a look.